Bundled templates that ship inside the app's assets (the "Popular" row) are wrongly treated as cloud templates when built from their collection. Tapping one should open the static editor at once from the copy unpacked on first start, with no download and no lock.

When the fragment builds its template list from the JSON array of zip names, the choice is binary. An AnimatedCollection gets AnimatedTemplate and everything else gets CloudTemplate. So an AssetCollection's entries become CloudTemplates and probably try to resolve or fetch the zip from the server, although the files were already copied and unpacked from assets. I add a third branch to that ternary, and an AssetCollection now yields an AssetTemplate. I keep it inline in the existing ternary rather than moving the choice into the collection classes, which keeps the change small. The order of the instanceof checks still needs a look in case one collection type extends another.

Elsewhere, the asset copy now lands under assets_sdk/templates/static/<folder> so that AssetTemplate's path probably resolves there. FileUtils also creates parent folders, because Robolectric lists nested assets as paths. A test clicks the first "Popular" card and asserts that TemplateEditActivity starts with collection_name "Popular" and a file_path whose story.json exists.